The activity code is full of explicit casts on findViewById results, such as (ImageView), (RelativeLayout) and (CircleButton). The IDE flags every one of them as redundant. They add noise and hide real warnings. The goal is to clear this lint noise in the poster screen, and in the other activities and helpers, without changing any behaviour or layout.

In the poster activity's onCreate, each view lookup is wrapped in a cast. That covers the freeapp ImageView, the container RelativeLayout, each CircleButton in the circlebtnIds loop, and the image, frame_image and hint ImageViews. With a compile SDK where findViewById is generic (`<T extends View> T`), the compiler infers the type from the field or array element it is assigned to, so every one of these casts is redundant. Dropping them is purely cosmetic. The types are still checked at runtime on assignment, so a layout mismatch still throws ClassCastException, just as the cast does now.

This works where the result goes straight into a typed variable. If a call were chained directly on the result, the cast would still be needed, but none of these lookups do that. The padding, listener and layout-param code, the TouchListener setup and saveFlag stay as they are. The same cleanup belongs in the other activities and in the ads manager's banner container lookups. It also fits the other redundant casts, such as (int) on densityDpi and on ScreenDensity values and the Uri cast on getParcelableExtra. A test barely applies: it is enough that the project compiles and the poster screen still opens with its buttons padded and clickable.